The product details screen (the one that shows size totals and percentages) no longer builds against the shared UI and presenter code. The common list adapter and its row holder now go by different names. The presenter's view-model accessor and binding setter have readable names. The toolbar setup takes a title. The product bean exposes its photo under a new accessor. This screen must use the current APIs so the app compiles. Its behaviour should stay the same: photo, totals and per-size rows with their percentage text.

Right now this activity wires itself up through `presenter.e().a(getBinding())`. That is a cryptic accessor and setter pair, and it is unclear what either does from the name. It calls `initToolbar` with only the toolbar. It loads the product photo through `productBean.getPhoto()`. Its inner `SizeAdapter` extends `CommonAdapter<String>` and fills rows through `AdapterViewHolder.setText`. The shared pieces this depends on have been reworked in other files. The sibling product list, data and product details activities are being moved the same way. This screen has to follow, or it stops compiling.

The fix is a straight migration of call sites, not a redesign. The presenter's view model is reached through `getViewModel()`, and the binding is handed over with `setBinding`. `initToolbar` now expects a title as well. I pass an empty string, as the product list activity does, which probably leaves the title blank as before. It is still worth a look at whether `initToolbar` treats "" differently from having no title. The photo comes from `getPhotos()`. I should confirm that `ImageLoader2.loadImage` still accepts what that returns and that the value means the same single image. The plural name is a little worrying. The adapter extends `BaseListAdapter<String>`, `convert` takes an `ItemHolder`, and text is set with `setText3`. The intent behind that name is unclear. I should check that it sets plain text the way the old `setText` did, and that `getPosition` keeps its meaning on the new holder.

I could keep thin wrappers under the old names so this file did not need touching. That would leave two names for the same adapter and holder across the code base. The other activities are already moving to the new names, so this screen should match them.

The row logic stays as it is. `holder.getPosition()` still indexes `sizeLabels`, so the list must not have more rows than labels. The percentage is only written when total is not "0", not null and `totalCount > 0`. That is also what prevents a division by zero. The "保存数据" branch keyed on an empty `getAnalysisCode()` is untouched. One thing to keep in mind: `"0".equals(total)` runs before the null check. That is fine, because `equals` with a null argument just returns false. Nothing else in this file needs to change. Other users of the old adapter, holder or presenter names still need a pass, but they are probably handled alongside this one.

A test should check that the screen builds and opens with a product passed in the intent, and that the photo loads. Each size row should show its label and total. A total of "3" out of 10 should format to 30 plus "%". A row whose total is "0" or null, or any row when `totalCount` is 0, should show no percent text and should not crash.